The wish list screen carries names copied from older screens that say nothing about what they hold. The list of wish list products is called `_walkImagesListItemData`. The URL parameter of the request method is `sportsListUrl`. Intents that open a product, the bids screen, the login screen and the news feed are named `sportIntent`, `messageIntent` and `chatIntent`. Readers end up tracing what each one does, and the same names recur in the search, product list and product info screens. Please rename these so each name says what it holds, without changing any behaviour.

Today the activity keeps its parsed wish list items in a field named `_walkImagesListItemData`. `sendRequestToWistList` fills that field: each time a response is parsed, it replaces the field with a fresh ArrayList and adds one `WishListItemData` per JSON entry. On the UI thread, when `countList` is not zero, it builds `WishListAdapter` from that field and writes the field's size into the "wishListCount" preference. The badge then reads that preference back. `onItemClickListener` indexes the same field by position to fill the extras for `NewProductInfoActivity2`. None of this has to do with walking or images. The request method's URL parameter is called `sportsListUrl`, and the product intent is `sportIntent`. The bids and logout branches both call their intents `messageIntent`, and the news feed button uses `chatIntent`. These names look like they were carried over from other screens and never adjusted.

Since the names are what mislead, the fix is to rename and leave the logic as it is. I'll call the field `_wishListItems`, the parameter `listUrl`, and the intents `productIntent`, `bidsIntent`, `loginIntent` and `newsIntent`, each named for where it goes. I'm not renaming `sendRequestToWistList` here, even though "Wist" is probably a typo. Fixing it means checking every caller in this activity, and that is a separate step. I'm also leaving `wistListLVID` alone, because it may match a layout id.

The field is the one rename that needs care. The comments explain that the adapter and the click listener depend on reading the same field, so positions in the click handler index the list the adapter was built from. I have to rename every use together: the reassignment, the `add` in the loop, the adapter constructor, the size written to the preference, and all three `get(position)` calls. I'll also update the comments that mention the old name, so none of them point at a field that no longer exists. Because the field is package-private, I should probably search the project for other references to `_walkImagesListItemData` on `WishListActivity` before deciding the rename is complete. The intents are local variables, so each lives only in its own branch. The logout branch had a second `messageIntent` in a separate scope, so renaming the two independently causes no clash.

The same pattern shows up elsewhere, and I'll treat it the same way. In SearchActivity the results field becomes `_searchResultsList` and its loader becomes `sendRequestToGetSearchList`. NewProductsListFragment's loader becomes `sendRequestToGetProductsList`. In ProductInfoSubFragment the related-products loader becomes `sendRequestToGetRelatedProjects`, so that it matches `AppConstants.RELATED_PROJECTS`. `sportIntent` becomes `productIntent` in both fragments. In those places I still need to rename every call site and parameter use, or the build will break.

Behaviour has to stay the same. The extra keys stay exactly "PRODUCT_ID", "PRODUCT_IMAGE_URL" and "PRODUCT_TITTLE", misspelling included, because that is what `NewProductInfoActivity2` receives. The preference key stays "wishListCount". The intent flags stay CLEAR_TOP plus NEW_TASK where they are used now. The target activities stay the same. The logout flow still deletes login details, starts `LoginBaseActivity` and finishes.

I don't know of any existing tests, so a clean compile of all the touched files is the main check. A useful test would load the wish list from a stubbed response with several items. It would confirm that the badge and the stored "wishListCount" match the item count, and that tapping a given position launches `NewProductInfoActivity2` with that item's product id, image URL and company name. That catches any missed rename that would otherwise leave the adapter and the click handler reading different lists.